LivePlayer2Activity and many sibling activities each extend AppCompatActivity directly and each declare their own UserSession loginManager field, some also a SharedPreferences field. Session and preference access should come from one common activity base instead, so the screens behave consistently and the duplicated state goes away.

Right now LivePlayer2Activity extends AppCompatActivity and keeps its own public UserSession loginManager next to its player and chat state. The same field appears in OTPSignUpActivity, NewPDFViewerActivity, AllCommentsActivity, StreamingActivity and several others, and DynamicLinksActivity and MyPurchaseActivity also hold a SharedPreferences. Every screen carries a copy of the same state, and the parent they share, AppCompatActivity, does not hold it. I'll make DashboardActivity in app.listeners the superclass and delete the per-class loginManager field and the UserSession import. That probably means DashboardActivity has to expose loginManager itself. A per-screen helper would keep the duplication, so I'm not doing that.

If DashboardActivity doesn't declare loginManager with compatible visibility and type, any code that reads loginManager will break. I still need to check that, and also check any lifecycle work DashboardActivity does in onCreate that these screens might not expect. Other activities extending AppCompatActivity need the same treatment. A test should confirm loginManager is non-null after onCreate on LivePlayer2Activity.